The Kotlin code has explicit casts that are probably redundant: `as ArrayList<String>` on `filterData` and `as String` on the single product id in `CouponProductLoader`. Similar casts sit in other modules. They add compiler warnings and noise. Remove the unneeded casts and keep behaviour the same.

In `CouponProductLoader`, the "multiple-product" branch sets `filterData` from `data.multipleProduct` and then casts it to `ArrayList<String>` for `FilterData(idValue = ...)`. The "product" branch takes `data.product` and casts it to `String` before wrapping it in `listOf`. If `filterData` is already typed well enough, or smart-cast after assignment, these casts do nothing. I need to check the declared type of `filterData` and what `idValue` expects. If `filterData` is `Any`, dropping the cast would not compile. So I only drop each cast where the value's type already fits.

The same cleanup applies in several other files: `result.error as String`, `it.attributes[0] as Attributes`, `seller_details as ArrayList`, and `getUserToken() as String`. One case needs care. The old comment says a null token failing the cast gave "". Without the cast, a nullable return would change that fallback. I have to confirm `getUserToken()` returns a non-null `String`. Tests should pin that each coupon branch still passes the same ids to `navigateToProductList`.